The change-destination controller still gets its config dependency typed as the old per-app config data manager. Most other controllers and interactors are moving to the shared remote config type. Until this one moves too, the injection graph disagrees with itself and the controller stays tied to the legacy class. It should receive the shared remote config instead, with the same injection member and the same behaviour.

Today the members injector for ChangeDestinationController holds a Provider of TallanoConfigDataManager from the passenger data_managers package. It takes that provider in its constructor and in the static create factory. Its injectTallanoConfigDataManager method accepts a TallanoConfigDataManager and assigns it to the controller's tallanoConfigDataManager field. The injector for MainController and the two for FavoriteAddAddressController are switching to RemoteConfig from the config package in the same way. So are BillConfirmPaymentInteractor and CreditWalletPWAInteractor. This injector has to follow, or its types will not line up with the controller field or with whatever binds RemoteConfig.

I'll only change the type. The import, the provider field, the constructor and create signatures and the inject method's parameter switch to RemoteConfig. The names tallanoConfigDataManagerProvider and tallanoConfigDataManager stay as they are, so the controller's field name and any callers of create or injectTallanoConfigDataManager keep compiling by name. Renaming them would widen the change for no gain. I still need to check three things. The controller's tallanoConfigDataManager field must now be declared as RemoteConfig. Every method it calls on that field must exist on RemoteConfig. A RemoteConfig binding must be reachable from the component that injects this controller. A test should inject a RemoteConfig through create and confirm the controller's field holds that same instance.